In the car browse tree's radio tab, each station node's item id is built from the station's key. That doesn't match the live stream media id the rest of the app uses, which is built from the station's name. Tapping a station should play its live stream, so the ids need to agree.

LiveStreamItem.getCategory currently returns "live_stream_" plus station.key, and that category serves as the live stream's media id. The live key everywhere else is produced by LiveStreamResolver.cacheKey, and I believe that builds "live_stream_" from the StationId's enum name. I still need to confirm that. If key and name differ for a station, the car's radio node points at an id nothing resolves, so playback or lookup fails. Switching to station.name makes the two agree. I'd rather not call cacheKey directly from here until I've checked its signature and visibility, so for now I'll mirror its format and note that link in the class KDoc.

I also need to look for any other code that parses or builds "live_stream_" plus key, because it would break the same way. A test should assert, for every StationId, that LiveStreamItem(station).category equals LiveStreamResolver.cacheKey for that station. That pins the two together so they can't drift apart again.